The fate screen and several other screens still read the logged-in user through the older application-level user accessor. That access is moving to the renamed current-user accessor, `getUserInfo()`, alongside the session relocation. Every VIP and user-id check should read from that one source so they all agree on who the user is and whether they are VIP.

In `FateFragment`, VIP state is read from `MyApplication.getUser().isVip` in two places. The first is the `vipGuide` toggle: when `tvMatchCoupon` is not `VISIBLE`, the guide shows for non-VIP users and hides for VIP users. The second is the `isVip` flag used when the coupon message arrives, which chooses between `vipPrice` and `price`. The same call pattern is repeated across other screens: wallet, recharge dialog, main presenter, call-end screen and IM. So this is one coordinated rename of the accessor, probably tied to `UserSession` moving from `helper` into a `session` package. I will switch every caller to `MyApplication.getUserInfo()` and not keep a forwarding alias, so that only one path to the user remains.

The coupon and price logic stays exactly as it is. I still need to confirm that `getUserInfo()` returns the same user object, with the same `isVip`, `vipLevel` and `id`, and the same nullability as before. Otherwise these checks could quietly flip or crash. A test should pin down the following cases:
- A non-VIP user with no visible coupon sees the guide, and a VIP user does not.
- A VIP user is priced from `vipPrice`.
- A non-VIP user is priced from `price`.